A guest who signs in for the first time has their owed lessons pushed to the server, and that push can unlock several achievements shown a few seconds apart. If the user presses Back on the login page during this, requests made afterwards stop working. The user should still reach the module page, and later requests should still go out normally.

RequestTask keeps its cancellation flag, isRequestCanceled, as a static field. That makes one shared flag for every task in the process. Pressing Back on the login page while the first sign-in push is in flight probably cancels the running request, and that sets the flag for all tasks. Every later RequestTask then behaves as if it was cancelled too, so the session check and the calls that follow quietly fail. Resetting the flag at the start of each task would only narrow the race, because overlapping tasks would still overwrite each other's state. The clean fix is to make the flag an instance field, so that cancelling one request only affects that request.

The test should reproduce the real sequence. It seeds a guest progress of four lessons with a pushStatistic marker owed, signs in, and waits until courseJson is filled. It then lets a little more time pass and presses Back. It checks two things: ModulePageActivity still starts, with a generous wait because the achievement popups are spaced out, and Request.SessionExist() still returns true afterwards. That second check is the one that shows the cancellation no longer leaks into later requests.